The shared test-data helper is spelled `dadosDoTeste`, but the wanted spelling is `dadosDeTeste`. Every UI test class that builds its setup/teardown rule with it (SAP, SPV, SCN, SCQ, SRH) should use the new name consistently, so the suite compiles against the renamed helper.

SAP0701Test, like many sibling test classes, declares a JUnit `@Rule` field `dados` whose TestRule comes from `dadosDoTeste(...)`. The first lambda creates fixture rows (here `sapCriaBem()` plus inserts into Ab25 and Ec03), and the second probably cleans them up. The helper is being renamed to `dadosDeTeste`. This is a plain rename with no change in behaviour. If the old name goes away, every caller still using it stops compiling, so the call sites have to change together.

I could keep `dadosDoTeste` as a deprecated alias, but a clean rename is simpler. So in this class I only change the identifier at the call. The lambdas, the SQL text and the cleanup stay exactly as they are. The other tests get the same one-word edit, and the helper's definition and any static imports of it still need a look. No new test is needed. The existing tests passing unchanged is enough check that nothing else moved.